Calls to SelectionCriteria.addCondition across the touch-screen code pass bare numbers such as 1, 9, 10 and 13 for the operator and the join. Nobody can tell at a glance what a filter does. The calls should read by meaning while keeping exactly the same query behaviour.

In JCleanRoomScanPanelUI the criteria are built with four conditions: packageType 3, packageType 1, type 1 and packageType 6. Each passes 1 as the operator and 10 as the join. The sibling files use 9 as the join, and 13 for a null check on businessUnit. From how the calls are used, 1 probably means equality, 9 AND, 10 OR and 13 IS NULL. So this panel ORs its conditions where the others AND them, and that difference is invisible in the raw numbers. I will switch every call to the named SelectionCriteria constants EQUAL, OR, AND and IS_NULL, rather than adding local constants or comments in each class, so there is one vocabulary shared by all callers.

Before relying on those constants, I still need to confirm that their values are exactly 1, 10, 9 and 13. Otherwise the filters would change silently. Argument order and values must stay the same, including this panel's OR chain, so the configurations loaded here do not change. The other callers, and any remaining literal calls elsewhere, get the same treatment. A test should check that criteria built with the constants equal those built with the old literals, or that they produce the same query.